The wallet screen's online balance check (network available, transaction type 0) still calls the old balance-checking service method. It should use the current balance endpoint, so users see their wallet balance through the API the backend now supports.

Right now WalletFragmentV2 handles transactionType 0 with network available like this: it builds a JsonObject holding the MSISDN and the entered value as the PIN, then calls repository.dispatcher.checkBalance and enqueues it with an ApiCallback wrapping an EventListener. The request payload and the callback are correct. The problem is the service method name. Across the codebase, callers are being moved off older per-feature method names onto the current service interface names, for example getConfirmResponse, addUpdateNominee and transaction. This balance call is probably another stale name, and it should be getCurrentBalanceV2.

I'll only swap the method. The params, the authorization header, enqueue and the EventListener callback all stay as they are. The offline SMS branch and the transactionType 1 branch are not touched. I still need to check that getCurrentBalanceV2 on the dispatcher accepts (String, JsonObject) and returns a call type whose response EventListener can handle. A test should confirm that a balance request with network available reaches getCurrentBalanceV2 with the MSISDN and PIN fields.